The album screen's activity has picked up small bits of clutter that make it harder to read than it needs to be. The list of photo groups already holds photo-group entries, yet nearly every loop that walks it casts each element back to that type. The thumbnail size is worked out through a throwaway local before being stored. The message handler copies the message code into a local only to switch on it. I'd like these tidied so the code reads plainly. Behaviour must not change: the same thumbnail size, the same selection and deletion handling, the same UI updates.

The activity keeps the photo groups in listViewdatas. Every loop over it, in the deletion cleanup, the edit-mode enter and exit listeners, and the select-all and select-none listeners, does `(PhotoListViewEntity)listViewdatas.get(i)` before using the element. The cleanup uses it to call getGridviewdatas. The mode listeners also call setSetFlag on it. The casts only make sense if the list were raw or typed loosely. I'm removing them on the understanding that listViewdatas is declared as a list of PhotoListViewEntity. I still need to confirm that at its declaration, because if it is raw or an `ArrayList<Object>`, dropping the casts breaks the build rather than changing behaviour. The fact that enl.get(j) is already used without a cast to get a BitmapEntity suggests the code generally relies on typed lists here.

In onCreate, the width is computed into a local `width` as the display width divided by four and then copied into imageWeight. No other use of that local appears nearby, so assigning the expression straight to imageWeight is equivalent. It is still integer division on getWidth(), so the comment's example of a 1080-pixel display giving 270 still holds. I'm leaving the deprecated getDefaultDisplay().getWidth() call alone. Swapping it for a metrics-based query could return a different width on some devices, which goes beyond a cleanup.

The Handler's handleMessage stores msg.what in `what` and switches on it. Switching on msg.what directly is the same thing. The case 1 body, which sets downloadselectnumber to selectStr plus deleteFileList.size(), stays as it is. The inline comment in that method is in another language, and I'm not touching it.

I considered going further: turning the index loops into enhanced for loops, or pulling the repeated "walk every group and every BitmapEntity" pattern out into a helper, since it appears at least four times. I'm deliberately not doing that. The cleanup loop in particular removes entries with an Iterator and then drops empty groups. Reshaping how that loop walks listViewdatas carries a real risk of a ConcurrentModificationException or a skipped index, if the group removal happens inside the same pass. Removing the casts leaves the control flow exactly as it is, and that keeps this change reviewable as purely cosmetic.

Edge cases are mostly about types. If listViewdatas is ever populated through a raw reference somewhere else, the generic type gives no runtime guarantee. The old explicit cast and the compiler-inserted cast would fail the same way, though, so nothing changes there. The Handler code has no edge cases beyond what the switch already covers. No other file needs to change, provided the field's declaration is already generic.

For verification, compilation is the main check. On screen, the thumbnail size should stay a quarter of the display width. Entering and leaving edit mode should still toggle every group's flag and show or hide the bottom menu. Select-all and select-none should still update every BitmapEntity and the title bar button. Deleting images should still remove groups that become empty. A handler message with what equal to 1 should still refresh the selection count text.